Sharing a point of interest needs a short link from the server, but the links converter builds its own bare HTTP client. It doesn't use the app's configured client that the rest of the networking uses. Link shortening should go through the same shared client as other API calls, so its settings apply to share requests too.

Right now LinksConverter has a no-arg @Inject constructor that does `new OkHttpClient()`. LinksConverter_Factory keeps one static INSTANCE, and its `get` and `newInstance` both call that constructor. So every converter gets its own default client, cut off from whatever NetworkModule sets up through provideOkHttpClientProvider. ApiWrapper already receives that provider. The converter is the odd one out, so short-link requests probably miss the configuration the other calls rely on.

I'll have the constructor take an OkHttpClient. The factory will then hold a Provider<OkHttpClient>, with `create` taking it and `newInstance` taking an OkHttpClient as an argument, so the static singleton goes away. I considered building the client inside the converter from some shared config, but injecting the existing provider is simpler and matches ApiWrapper. In DaggerApplicationComponent, the linksConverterProvider assignment has to move below provideOkHttpClientProvider so that provider exists before it is passed in. The test should tap share on a POI's details and check three things: a chooser intent appears, its text starts with the short-link prefix, and the local server saw a /v1/shortLinks request.